Each tab's base fragment (tracker, info, settings and history) repeats the same setup. It keeps a lateinit binding, inflates it in onCreateView and returns its root. It also overrides the default view model factory to use the app's activity factory. Four copies of this code can drift apart, and any fix has to be made four times. I want these bases to share that behaviour from one place. What each tab does on top of it should stay as it is.

Today the tracker tab's BaseBindingFragment extends Fragment. It holds a lateinit binding with @get:JvmName("binding"), has a getBinding() accessor, builds the binding in onCreateView from createBinding() and returns its root. It overrides getDefaultViewModelProviderFactory to wrap the default with ViewModelFactories.getActivityFactory. The info, settings and history bases do the same thing. The only differences are the hook they call (inflateBinding or createBinding, and in the history one an unchecked cast). The settings and history bases also lack the JvmName annotation and the getBinding() accessor. I'll pull the binding field, its accessor, onCreateView and the factory override into one abstract parent in the views package. It will take a single protected abstract hook for making the binding. Each base then implements that hook by delegating to its own existing method, so no subclass needs renaming.

I prefer a shared parent over a helper or delegate. The override of getDefaultViewModelProviderFactory has to live on the Fragment itself, so composition would not remove the duplicated override. Because the parent has the JvmName getter and getBinding(), the settings and history bases gain both. I should check that no subclass there already defines a clashing getBinding. The history base keeps its unchecked cast inside the hook. In the tracker base I remove the factory wording from the doc comment, since that behaviour now belongs to the parent. A test should check that each tab still shows its binding's root and still gets view models from the app factory.